The custom scroll view used on the tutorial screen exposes its bottom padding only through Java-style setter methods. From Kotlin this reads awkwardly and does not match the rest of the codebase. The padding values should be settable as ordinary Kotlin properties, with the same layout behaviour as today.

Right now `setupTutorial` sets both `extraBottomPadding` and `minBottomPadding` to 0 through `setExtraBottomPadding(0)` and `setMinBottomPadding(0)` on `binding.tutorialScrollView`. I am turning those setters on the scroll view class into Kotlin properties, probably `var`s whose custom setters do whatever the methods did before, such as recomputing padding or requesting a layout. Once that is done, the old method names may no longer exist on the Kotlin side. So this call site has to switch to property assignment, and every other caller in the project needs the same update. I would rather convert the callers than keep the old methods alongside the properties, because two ways of setting the same value invite drift.

The thing to watch is side effects. If the old setters triggered a relayout, the new property setters must do the same, or the tutorial screen's padding could go stale. A test, or a screenshot check, should confirm that after setup the scroll view's bottom padding on the tutorial screen is still zero, just as it is now.